When a chapter-end task finishes successfully but the server's answer comes back empty, or has no data, the waiting dialog stays on screen and the reader is stuck behind it. The helper also still uses the old event dispatcher, logging helper, callback and message-event packages, which the rest of the app is moving away from. Other screens and the common tests already post through greenrobot EventBus. The dialog should always close once the request succeeds. Award events (types 8 and 19) should travel on the same bus the reader and other subscribers listen to, so those notifications are not lost.

Right now, when the chapter-end task is finished, the success callback of `FinishChapterEndTaskApi` checks that `results`, `results.data` and `appContext` are all non-null. Only then does it build a `ReadGoldDialogUtils`, pick a gold dialog by `awardType`, and afterwards call `DialogHelper.getInstance().dismiss()`. It then sets the cooling from `data.cdTime`, posts `MessageEvent(19)` and logs the event. The dismiss sits inside that guarded block, so a successful response with a null body or null data never reaches it. The dialog that `DialogHelper` holds then stays open with nothing left to close it. That is the hang to remove.

My fix is to dismiss first thing in `onSuccess`, before the null check. I prefer this to adding an else branch that dismisses, or dismissing in two places. A success means the request is over whatever its payload holds, and one early call covers every path. A side effect is that the dismiss now happens before the gold dialog appears, not after. I think that order is better anyway, because the waiting dialog should be gone before the reward dialog shows. The `onError` path is not part of this; whether it already dismisses still needs a look, or the same hang could happen on failure.

Edge cases: `appContext` being null now still dismisses. That depends on `DialogHelper` being a singleton that does not need the context, which is how it is already called here. A `results.data` with an unknown `awardType` already falls to the type-4 dialog, and I leave that alone. Cooling and `MessageEvent(19)` still fire only when data is present. That is correct, because `cdTime` comes from the data.

The second part is the package move. The helper imports `events.bus.core.EventDispatcher`, `lib.platform.base.log.LogHelper`, `lib.platform.base.net.ApiCallback` and `lib.reader.app.model.event.MessageEvent`. The rest of the code is moving to `org.greenrobot.eventbus.EventBus`, `lib.app.common.util.LogUtils`, `lib.client.common.callback.ApiCallback` and `lib.reader.core.event.MessageEvent`. The reader activity and the WeChat bind helper already post through greenrobot's `EventBus.getDefault()`. If this helper keeps posting through the old dispatcher, subscribers registered on EventBus never see `MessageEvent(8)` or `MessageEvent(19)`. So I swap the imports and change both posts to `EventBus.getDefault().post(...)`. Every `LogHelper.log` becomes `LogUtils.log` with the same message strings, so the log output stays recognisable. I am assuming `LogUtils.log` takes a single string, like the old call.

Other things to check: any subscriber that listens for `MessageEvent` must import the new `lib.reader.core.event.MessageEvent` class and register on greenrobot's bus with `@Subscribe`. Otherwise the events are posted but never matched. The `ApiCallback` used for `FinishChapterEndTaskApi.send` must be the type that api now expects, and that depends on the api class moving with it. The rest of this helper stays as it is: the read counter, `isShowTask`, the cooling logic and `init`.

For tests, I would drive `onSuccess` with a null results object, and with results whose data is null. In both cases `DialogHelper` should be dismissed, and nothing should be posted. With valid data and `awardType` 3, a subscriber registered on `EventBus.getDefault()` should receive a `MessageEvent` with type 8 and then one with type 19. For the other award types, only the 19 should arrive. The cooling flag should be saved for the current uid when `cdTime` is positive.